The login timeout watcher in LoginManager can misbehave under concurrency. Iterating the timeout-block map while other threads add or remove blocks can fail. Also, an old watcher thread that is finishing can clear the timer field after a newer watcher has started. Timeout checks and watcher restarts should stay consistent when logins and screens act concurrently.

In checkForTimeout, I walk timeoutBlocker.entrySet() with no lock. A block that has passed its time, while timeoutBlocked is not set, goes into expiredBlocks. Any other entry calls resetLastAccess(). Other threads probably change the map through blockTimeout, so the walk can collide with a write and throw or read an inconsistent state. I'll wrap the loop in synchronized(timeoutBlocker). That only helps if the writers lock on the same object, so I still need to check blockTimeout and the later removal of the expired keys. The code already collects keys first and removes them after the loop, and I'll keep that.

The second problem is at the end of the timer thread's run, which sets LoginManager.this.timer = null with no check. If a new login has already set up and started a fresh timer, this old thread would wipe out the reference to it, and another watcher could then start alongside it. I'll clear the field only when it still points to Thread.currentThread(), inside a lock on LoginManager.this. The code that assigns timer should lock on the same monitor, which I need to confirm. A test should start a second timer before the first one exits and check that the field still points to the second timer.